The wrapper code uses local and parameter names that don't describe what they hold. Examples are the `o1`/`o2` pair in the B4A-map-to-Java-map helper and an array of point wrappers named after paths. I want descriptive names so the code is easier to read and maintain. Behaviour must not change.

In `PDFobjWrapper.b4aMapToJavaMap`, the loop reads each entry of the B4A Map by index. It casts the key to `Integer` and the value to `PDFobj`, then puts them into a new `HashMap`. The two locals are called `o1` and `o2`, which says nothing about their roles. Renaming them to `key` and `value` makes the loop self-explanatory. The casts, the iteration over `getSize()` and the `put` stay exactly as they are. I keep this a pure rename and do not restructure, for example into a helper that takes the map's entries, because the goal is readability with zero behavioural risk.

The same cleanup applies in sibling wrappers. In `PathWrapper`, the array of `PointWrapper` objects is misnamed `pathWrapperArray` and becomes `pointWrapperArray`. In `TextLineWrapper.SetTextEffect`, the int parameter is a text-effect constant rather than a name, so `effectName` becomes `effect`. Renaming a public method's parameter doesn't change its signature for Java callers, but the doc comment should still match. No new tests are needed, because behaviour is unchanged. The existing tests for these wrappers should simply keep passing after compilation.